The navigation config value class UIConfigDefaultSettings, which holds the home URL, login URL and share source, does its null checks, equality, hashing and string building through helpers with unclear names (x.e_2, f6.a_2, b.e_2). Nobody can tell what its methods do without digging through those helpers. It should rely on the standard Kotlin runtime checks and plain Java, as its sibling config classes are being brought in line to do, so it reads clearly. Its behaviour should stay the same.

Today the constructor calls x.e_2.e with each string and its parameter name, which is probably a non-null parameter check. equals calls x.e_2.a pairwise on homeUrl, loginUrl and shareFrom, which is probably a null-tolerant equality check. hashCode adds shareFrom.hashCode() to f6.a_2.a(loginUrl, homeUrl.hashCode() * 31, 31). toString starts from a StringBuilder returned by b.e_2.a. None of these names says what it does, so a reader has to check each helper before trusting the class.

I'm replacing them with what they stand for. The parameter checks become Intrinsics.checkNotNullParameter with the same names, and the comparisons become Intrinsics.areEqual. The builder becomes a plain new StringBuilder with the same prefix text. For hashCode I'm writing the arithmetic inline: shareFrom.hashCode() + (homeUrl.hashCode() * 31 + loginUrl.hashCode()) * 31. I could keep a shared combining helper, but NotificationConfig and UICategory are moving to inline arithmetic too. Inline keeps the class self-contained, and the existing comment already says all three fields are dereferenced. I still need to confirm that the old helper computed exactly (seed + s.hashCode()) * multiplier. If it did, hash values stay the same. If it didn't, they change, and that matters if anything stores or compares them.

Tests should pin down three things. Two instances built from equal strings must be equal and have equal hashes. hashCode must match the formula above for known inputs. toString must begin with "UIConfigDefaultSettings(homeUrl=" and list the fields in order. A null argument should still be rejected in a way that names the parameter. The defaults constructor with mask 7, which passes nulls, also needs a check that it still produces a valid instance.